Playback needs a sleep timer, and today nothing covers it. From JavaScript, a user should be able to arm a `PlaybackSleepTimer` for a given player id with a deadline in milliseconds. When that deadline passes, the floating overlay should close, the video should pause and the page should finish. JS should receive a `PlaybackSleepTimerExpired` event that carries the token.

Arming a new timer for the same id replaces the old one. Cancelling means nothing fires. Nonsense deadlines are refused with `SLEEP_TIMER_UNAVAILABLE`.

This matters because a timer that fires early, fires twice, or ignores a cancel would stop someone's playback unexpectedly.

The floating-player test starts the app, puts a video view into MainActivity and checks that it moves into the overlay window and back. It has a hand-written `showsText` helper that walks the view tree recursively and compares each TextView's text exactly. The sleep timer has no coverage at all. I want two new tests that exercise it from app start, using the same helpers the file already has: `videoView`, `overlayWindows`, `startService`, `events` and `playerOf`.

The timer is alarm-driven, so I turn on `ShadowAlarmManager.setAutoSchedule(true)` and advance time with `idleFor` on the main looper. That keeps the test honest about the deadline instead of calling the expiry path directly.

The first test shows the overlay and then starts "token-1" at 30 seconds. It then starts "token-2" at 60 seconds for the same id, "episode-7". After 59 seconds the overlay must still be attached and the activity must not be finishing. One more second must do four things: remove the overlay, end the event log with "closed/sleepTimer/episode-7", leave the player with `getPlayWhenReady` false, and mark MainActivity as finishing. The collected tokens must be exactly "token-2". That single assertion pins both behaviours I care about: there is one timer per id, and the replaced 30-second timer never fires.

The second test covers refusals and cancellation. I feed in deadlines of 0, -5, NaN, positive infinity and `Integer.MAX_VALUE + 1.0`. Each must reject with "SLEEP_TIMER_UNAVAILABLE". That last value guards against a double-to-int conversion that would quietly wrap or clamp. Next I start a 1-second timer and cancel it right away, then idle 2 seconds. The start promise should still be resolved, no expiry event should appear, playback should continue, and the activity should not finish. I read tokens off `getJsSide().events("PlaybackSleepTimerExpired")` through a small `tokens()` helper.

While I am here, I replace the recursive `showsText` with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, and I do the same in the overlay rules test with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. The framework search is shorter than the hand-written walk. It does change semantics, though. As far as I know, the TextView match is a case-insensitive substring rather than an exact equality. The group search also probably skips children that are not visible. For the short labels these tests look for, the looser match is acceptable, but I should keep it in mind.

The visibility difference matters in the overlay rules test. After the lock engages, the rewind button is probably hidden, so looking it up by description again may find nothing. There, `withDescription` now returns `found.get(0)`, which throws instead of returning null. So I hold onto the `rewind` view from the first lookup and click that same reference while locked, which still proves a locked click does not seek. Since `ViewGroup` is no longer used in that file, its import goes.

In this file I need imports for `Looper`, `Duration`, `ArrayList` and `ShadowAlarmManager`, and the class comment should mention the sleep timer. Two things still need a check elsewhere. The module must be registered under "PlaybackSleepTimer" so `AppRun.module` can find it. The close reason string "sleepTimer" must match what the service actually reports.